On the authorization screen, the phone mask sometimes mangles the number. When a user backspaces over a fixed mask character such as ")" or "-", the remaining digits can be reinterpreted and come back shifted. Typed input, pasted input such as "79000000001", and deletions should all give the correct masked number.

When an edit shortens the field but leaves its letters and digits unchanged, the text field's change handler treats it as the deletion of a mask character. It then strips the new value down to bare digits, drops the last one, and passes that through `viewModel.format`. The bare string still starts with the "7" of the "+7" prefix. So after deleting ")" in "+7 (900)", format receives something like "790", which it probably cannot tell apart from a pasted short number. My guess is that the prefix gets read twice or lost. I want to use the previous masked text instead: trim the trailing non-alphanumeric mask characters, drop one more place, and hand the still-masked string to format. That keeps the "+7 (" context intact. I call it a "place" rather than a digit because it is not always a digit.

The test should pin down how `format` and `phoneOf` work together. An empty input gives "+7 (". A partially masked "+7 (9" stays as it is. A pasted "79000000001" becomes "+7 (900) 000-00-01". An incomplete number yields null, and a complete one yields "79000000001". The test builds `AuthorizationViewModel` directly from the application component's settings, so I need to check that this constructor is reachable from the test.